On the machine info screen, tapping the row beside the tolerance switch flips the switch but otherwise behaves differently from tapping the switch itself. The tolerance field does not reliably become editable, and the "use_tolerance" setting may not be saved. Also, when a tolerance above the allowed limit is typed, the field shows the limit but the card keeps the raw, too-large value. Both paths should act like the normal ones: a row tap equals a switch tap, and an oversized entry is kept as the limit everywhere.

In ValuesToleranceCard, the parent view of mToleranceSwitch has a click listener that calls mToleranceSwitch.toggle(). That only changes the checked state. Whatever the switch's own click handling does, probably enabling the tolerance field and writing "use_tolerance", is skipped. Calling performClick() on the switch instead sends the row tap down the same path as a direct tap, so I do not need to copy that logic into the row listener. Separately, when a value is committed, mToleranceValue is set to the raw value. Only the listener call re-reads the clamped text from mToleranceValueInput through mValueFormatter.toOffsetValue. So the field and the listener see the limit, but the card's own value does not.

My fix re-reads the field into value before the comparison with mToleranceValue. The stored value, the equality check and the listener call then all use the clamped number. One edge case: re-entering a value that clamps to the already stored limit now stays silent, which fits the existing rule of no callback for an unchanged value. The parse of the field text is the same parse the listener path already relies on. Other places that read "tolerance_value", such as MeasurementAdapter and MeasurementControlFragment, fall back to 0 when the key is unset. They should get a sensible non-zero default instead. The focus-change handler in the card should also pass the event to its superclass first.

The test should open the activity and click the switch's parent. It then asserts that the switch is checked, that tolerance_value is enabled, and that "use_tolerance" is true. Next it focuses the field, presses 9 and enter on the popup keypad, and checks three things: the field reads "0.5", the preference holds 0.0005f, and the card's getToleranceValue() returns 0.0005.